HospitalAdapter still uses placeholder parameter names like paramContext and paramInt, which hide what each argument means and make the adapter harder to read and maintain. The parameters should have names that say what they hold, matching the cleanup happening in neighbouring classes. Behaviour must not change.

Right now HospitalAdapter's constructor takes paramContext and stores it in this.context, and it also passes paramContext to LayoutInflater.from. getItemId(int paramInt) just returns its argument. The names tell a reader nothing. getItem just above already uses position, so getItemId is inconsistent with it. I'll rename them to context and position, the same vocabulary I'm using in SectionIndexerWrapper and LoginLogoAnimator.

Naming the constructor parameter context shadows the field of the same name. The field assignment has to keep the explicit this. qualifier so the field is still set. Passing the bare name to LayoutInflater.from is fine, because it gets the same object either way. Parameter names are not part of the Java signature, so callers and overrides need no changes. No new test is needed. The existing adapter behaviour, with getItemId returning its position, should simply keep passing.